The job tests for each app area sit on their own base classes, such as the release and area bases, on top of the shared job test base. Each base carries its own copies of the same steps: logging in, giving a user server-side fields, picking album photos and checking which screen opened. The steps look a little different in each area and every test repeats the boilerplate. I want every area's job tests to extend the one shared base and use one common set of steps, so that the tests read as user journeys and a fix to a step reaches every area.

The publishing tests extend ReleaseTest. They get a cleared merchant through a local merchant(phone) helper, which calls login(phone) and then server.setUser with the company, region ids, isSecured and certify fields. Photos come from pickFromAlbum(activity, count), which takes only a count. Submitting takes three steps: click the release button, fetch the next intent with awaitStarted, then compare its component class name with MyReleaseActivity by hand. ResubmitJobTest and MyFollowJobTest do the same with their own variants (nextStarted, signIn, addUser plus setUser), so each area has its own copy of the same ideas.

The cause is that helpers grew inside per-area bases instead of in JobTest. I plan to move the shared vocabulary into JobTest and have PublishJobTest extend it directly. Logging in takes optional key/value user fields, so "log in as someone with these properties" becomes one call, not login followed by setUser. It also probably makes the fields exist before the session starts, which the later order did not promise. clickStarts(activity, id, screenClass) clicks, waits for the started intent, checks its target class and returns the intent so a test can still read extras. started(host, screenClass) does the same when the click happens elsewhere. pickFromAlbum takes named photos built by photo(name, width, height). JobTest probably writes them as real small image files, so each picked image is a distinct, identifiable file rather than an anonymous count.

I could keep ReleaseTest and only rename its helpers, but that leaves the split that caused the drift, and AreaTest would need the same treatment. One base with one set of steps is simpler to maintain. In this file merchant becomes a private loginAsClearedMerchant that passes all the gate fields to login and returns getUserId(). It stays local because only the publishing tests need that exact set of fields.

Some edge cases need care. The buying test never checked the class of the started screen, only the type extra of 1. With clickStarts it now also checks that MyReleaseActivity opened, which is slightly stronger. The free-form test checks both the class and the type extra of 2, and both survive in one expression. The resource test keeps its toast check against release_success_pending, and that check has to come after the screen has started, as it does now. The Intent import stays, because the free-form test still builds a launch intent with the RESOURCE type. The 2 by 2 photo size is an arbitrary small image. I need to confirm that the upload path accepts it the way it accepted the old count-based picks.

Beyond this file, ResubmitJobTest and MyFollowJobTest move to JobTest and drop nextStarted and awaitStarted in favour of started. JobTest gains the shared imports and helpers for rows, dialogs, photos and events. I still need to check whether ReleaseTest and AreaTest have any subclasses left after the move. If not, they should probably be deleted so no one adds to them again. Any other test that still calls the old count-based pickFromAlbum or the old login-then-setUser pattern has to be updated too.

The tests should still pin down the same outcomes. A cleared merchant's resource post is recorded with their userseq. A buying request is stored with btype 2 and the expected product name and value. A free-form resource is stored with btype 1 and ftype 2 after the server's tips are shown. Each submission opens MyReleaseActivity, and the buying and free-form ones with the right type.